Starting an upload from the app list can hang, and the list can misbehave while it does. The wait for upload URLs can block forever when the number of files passed in does not match the number of checked rows. Because it runs on the caller's thread, the screen freezes. Rows can also read a half-built task list, or crash on a position that has no entry. Each refresh of a finished row tells the server again that the upload is done. The wait should always end, the list should update cleanly, and each upload id should be reported once.

Today `updateData` clears `values` in place and sizes a `CountDownLatch` by `fileInfos.size()`. Only the checked rows of `mData` start a worker, and only those workers count down. When the two counts differ, `await` never returns. Three fileInfos with two checked rows leaves the latch at one. The caller then blocks for good, and if it is the UI thread the whole screen hangs. There is a second risk. The worker calls `countDown` at the end of `run`, so a worker that throws before that point also leaves the latch stuck.

The obvious fix is to size the latch by the checked rows. But that still ties the wait to a count I have to keep in sync by hand. I would rather wait on the threads themselves. I keep each started `Thread` in a list and `join` them all. That wait matches exactly what was started. A thread that ends by throwing still ends, so `join` returns. The join also gives each worker's `values.set(index, task)` a happens-before edge to the reads that follow, and every thread writes to its own index. Interruption is still caught and printed, as before.

The list itself is a problem too. Workers fill the field `values` while `onBindViewHolder` may read it on the main thread, and `notifyDataSetChanged` is called from whatever thread ran `updateData`. So I build a local list, fill it through the workers, and return it. I only swap it into `this.values` inside a post to the main looper, together with `mbUploadTask = true` and `notifyDataSetChanged`. Rows then see either the old list or the complete new one. The doc comment now says the method must not run on the main thread, because it still blocks. The early return for a null `fileInfos` still hands back the current field.

Because the list is swapped in later, and rows can be added after it was built, binding must not assume an entry exists for every position. `onBindViewHolder` should treat a position at or past `values.size()` as having no task, not call `get` blindly.

The FINISH branch walks the `UploadModelData` in `extra1` and calls `uploadStatus` for every upload id each time a refresh sees FINISH. I add a set of upload ids already reported and skip any id that is already in it. That keeps one report per id for the life of the adapter. The set is a plain `HashSet`. That works only if these callbacks all run on the main thread, which is probably the case, but it still needs a look.

Other places have to change with this. The activity's upload button currently calls `updateRightAdapter` on the UI thread. It has to move that call to a background thread, start the tasks back on the UI thread, guard against null `tasks`, and disable the button while it waits. It re-enables the button when no URL came back. The file fragment has the same latch bug and gets the same join approach, with a synchronized list. It also needs `extra1` set on its tasks so the file adapter can report finishes the same deduplicated way.

Tests should pin down the following. `updateData` returns when fileInfos outnumber the checked rows. A row whose URL request returns null holds null in the returned list. Binding a position beyond the list size gives no task and no crash. Repeated FINISH refreshes call `uploadStatus` once per upload id.